The transaction list adapter for virtual cards, and several other UI classes in the same app, refer to resources through names like R$color, R$id and R$layout. The generated resource class only provides these as nested classes reached as R.color, R.id and R.layout, so these references probably fail to resolve and the module does not build. The resource references should be written in the normal form, so that the code compiles against the generated resources. Nothing users see should change: the same colours, layout and views should be used.

Right now VirtualCardTransactionAdapter imports com.evsaro.coreapp.R$color, R$id and R$layout as if they were separate top-level classes. In the bind code these give the green or red amount colours (amount_green for the two credit branches, amount_red otherwise). In view-holder creation they give item_virtual_card_transaction for inflation and the ids amount, date, point and title for the child lookups. The generated R class declares color, id and layout as static nested classes of R. Source code reaches them as R.color and so on, not as top-level R$color types, so these imports probably do not resolve. The same pattern appears in TransactionListAdapter, StationMarkerRenderer, StationBadge and FeedbackContactsUpdater, and probably in other files I still need to check.

The fix is to import the single R class from the right package and qualify every reference through it. The other option would be static imports of the nested classes. I'm not doing that, because it would hide which package a resource comes from, and the codebase mixes com.evsaro.coreapp.R and com.evsaro.companion.R. Each file has to keep the package it already names. The companion-side renderer and feedback updater import com.evsaro.companion.R, and the coreapp-side adapters and badge import com.evsaro.coreapp.R. Mixing these up would compile only if the resource happens to exist in both packages, and it could quietly pick a different resource.

Behaviour must not change. The three amount branches keep their colours. The credit branch still clears the point text, so a recycled row doesn't show an old value, and the debit branch still shows a null point as empty. In onCreateViewHolder, the id variable still holds the last id looked up, so the exception for a missing view names the first view that is missing. StationBadge compares the passed-in colour ids against R.color.station_color and R.color.high_little_black to decide whether to apply a tint. Those comparisons only work if the constants are the same ints as before, and they are, because only the way they are referenced changes.

The main check is that the affected modules compile with no leftover R$ references; a project-wide search for "R$" will find any I missed. Beyond that, a UI or Robolectric test binding a debit and a credit transaction should confirm the amount text gets amount_red and amount_green. Creating a view holder should inflate item_virtual_card_transaction and find all four child views.